In the family chat, choosing "Şikâyet et" on another member's message does nothing: no dialog appears, so there is no way to give a reason or file the report. The message sheet also has no button to close it. Members need to report abusive messages with a short reason and get a confirmation, "Şikâyetin alındı, teşekkürler". While this screen is being fixed, the back control and the older-messages button should use the app's shared labels and icon, as the rest of the app does, rather than their own hard-coded text.

The family chat screen in ScreenHost already keeps a `reportTarget` state and passes it, with `selected` and `deleteTarget`, into `FamilyChatMessageItem`, so the "Şikâyet et" entry can set it. Nothing reads it, though. Only `selected` (the message sheet) and `deleteTarget` (the delete confirmation) open dialogs. The sheet's `AlertDialog` has an empty `confirmButton`, so the only way out is to tap outside it. The header's back control is a `TextButton` with a literal "Geri", and `LoadOlderContent` shows a literal "Daha eski mesajlar".

I'll add a third dialog keyed on `reportTarget`. It holds a reason kept in `remember(m) { mutableStateOf("") }`, so switching to another message starts blank, and an `OutlinedTextField` to edit it. The title comes from `MainComposableCache.mainLambda8` and the dismiss button reuses slot 7's "Vazgeç", as the delete dialog does. For the confirm button I won't write a new lambda that calls the view model directly. `ScreenContent` kind 4 already builds the report button from the view model, the message and a `ViewModelAction` of kind 15. That action clears the report target, reads the reason and files the report, so the flow stays in one place. I'll remember the `ScreenContent` per message and call it. The sheet gets a "Kapat" confirm button from slot 5 that clears `selected`. The back control becomes an `IconButton` with slot 1's content, and the older-page button uses slot 4.

Wiring kind 4 up shows a bug in `ScreenContent`. It builds `ViewModelAction(viewModel, message, target, stateHolder, 15)`, and its comment claims the action wants the target before the state holder. Kind 15 actually expects the state holder to clear first, then the text state, then the message in the third slot. Called as it stands, the action would try to clear the message and report the state. I'll change the order to `stateHolder, target, message` and fix the comment. My call passes `reportTarget` as the state holder and `reason` as the target. I should check the constructor's parameter order again so the two line up.

One edge case is how the sheet and the report dialog overlap. If choosing "Şikâyet et" leaves `selected` set, two dialogs show the same label and the second click is ambiguous. That item probably clears `selected` already, but I still need to check. An empty reason is another open question: whether it is allowed depends on `ReportFamilyChatFlow` and the server, so I won't add a check in the dialog.

A test should drive the whole path with two members of one family. The second member posts "Kaba söz" and the first long-presses it and picks "Şikâyet et". The test waits for the title "Mesajı şikâyet et" and types "Hakaret" into the text field inside the dialog, then confirms. It should then check that the server holds a `family_chat` report for that message id with reason code "Hakaret", and that the "Şikâyetin alındı, teşekkürler" notice appears.